The three permission-result annotations have names that say nothing about what they mean. Handler2 marks the granted callback, Route the denied one, and Subscribe the "don't ask again" one. Anyone reading LocationActivity, or any other class that asks for permissions, has to check PermissionRequest's documentation to know which method runs when. The annotations need names that state the outcome they handle, used the same way by every caller, while behaviour stays exactly as it is.

Today PermissionRequest sends each permission's result to a public no-arg method on the target. The method is found by annotation: Handler2 for granted, Route for denied, and Subscribe for denied for good, meaning no rationale can be shown any more. In LocationActivity, locationAccessGranted, locationAccessDenied and locationAccessDisabled carry these tags. The method names are clear, but the annotations are not, and Route and Subscribe read like routing or event-bus markers. Someone could easily attach the wrong one and never see a compile error, because every tag takes the same permission string.

I want to rename the annotation types themselves to PermissionGranted, PermissionDenied and PermissionDisabled. Adding doc comments to the old names is the weaker option, because the confusion happens at the point of use, and comments there would repeat in every caller. Keeping the old types as aliases would mean the dispatcher has to look for both sets, so I'll replace them outright. The attribute (the permission string) and runtime retention have to stay the same, or the lookup in dispatch stops matching.

Every user has to move at the same time: LocationActivity, LocationFragment, HomeActivity (location and storage), PremiumFragment (GET_ACCOUNTS), and PermissionRequest's dispatch calls and Javadoc. Other users may still need a search, since any leftover import will fail the build. A test should check that a granted, a denied and a permanently denied result each call the matching renamed method, and that no other method is called.